When the route view has top padding, the single-pitch and multi-pitch bars come out too short. They lose height equal to the top offset, and can collapse completely if the offset is large. The bars should keep their full height wherever they are positioned vertically.

In buildPitchRectangles, both Rect objects are built with topOffset as the top edge and heigth as the bottom edge. Android's Rect takes left, top, right, bottom as absolute coordinates. So the drawn height is heigth minus topOffset, not heigth. With zero padding this is invisible. Any top padding shrinks the bars, and if topOffset reaches heigth the bottom sits at or above the top and nothing useful is drawn. The horizontal edges already add leftOffset correctly, so the bottom edge should follow the same pattern and become topOffset plus heigth for both rectangles.

I'm keeping the field and the Rect construction as they are and only fixing the bottom coordinate. I also need to check that calculateSize and onMeasure reserve the top offset plus the height, so the bar isn't clipped at the bottom. A test should use nonzero top padding and assert that each rectangle's height() equals heigth and its top equals topOffset.